The block item tiles (icon, series, picture-text, video, audio) each reach ResourceHelper to open a resource or work out its type, and the icon tile decides whether to show download state by asking the database for a download id. That splits resource handling across two helpers and ties the tiles to a download-record lookup that doesn't match the shelf state the tile shows. I want every tile to open and classify resources through one shared resource-type entry point, and to decide "has download state" from the shelf book's state. Nothing the user sees should change.

In this icon tile, each progress, error and waiting callback first checks that the orid still matches the bound book. It then returns early when databaseHelper.getDownloadId(orid) is -1, which the comment calls the "no download record" case. The click handler switches on book.getDownstate(). Per the comment, 0, 2 and 3 start, 1 pauses, 4 opens the local copy, and anything else falls to ResourceHelper.openResource(activity, book). The sibling tiles use ResourceHelper the same way for opening, and also for type maths: getAlbumResType(80), toSeriesType(96), getBaseType, getBaseResType and isSeriesType.

I'll point every caller straight at XbResourceType. Opening goes through startResourceActivity. Type maths goes through getSeriesType, getBaseType and isSeriesType. I could keep ResourceHelper as a thin forwarder, but that leaves two names for one thing, and direct calls let the old helper go. For the guard, I'll switch this file to databaseHelper.getShelfBookDownState(orid). The audio tile moves from hasDownloadRecord to hasLocalAudio. The risky part is the sentinel: the guard only behaves as before if getShelfBookDownState returns -1 exactly when there is no shelf row. No real state should be -1. I still need to check that in DatabaseHelper. I also need to confirm that getSeriesType gives the same value the two old series helpers did for 80 and 96. Otherwise getResType and the base-type-96 filter in the video series tile would drift. The comment naming ResourceHelper in the click switch needs to change too.

Tests should cover three things. First, a book with no shelf record shows no percent, error or "请稍等···" text. Second, a book with a record shows each of those as before, and stale orids are still ignored. Third, clicks still route by downstate, with unknown states opening through startResourceActivity. For the series tiles, the reported type with nothing bound should stay the series form of 80 or 96.